The password-change screen passes the bare number 1 as the duration to every Toast.makeText call: the network-failure toast, the success and failure messages, and the input-validation warnings. Because of this, a reader cannot tell at a glance how long each message stays up. The shouHandler method also builds its Handler into a local variable only to return it on the next line. This screen should be made consistent with the cleanup happening in the other settings and main screens. It should say plainly what each toast's duration is. Behaviour must stay exactly as it is.

Right now SettingpassworldActivity shows every Toast with a literal 1 as the duration. That covers the Volley onErrorResponse path ("网络连接失败"), the "0" success branch that finishes the activity, and the failure branch. It also covers the catch block that handles an unparsable response, and the chain of four validation checks in the click handler. The value 1 is what Toast.LENGTH_LONG stands for, and SettingActivity carried a comment saying exactly that. So the fix is to replace each literal with the named constant. This is a readability change and does not change behaviour.

I considered switching some of these to LENGTH_SHORT, since the validation hints are brief. I'm not doing that. The task is to keep behaviour identical, and the other screens in this cleanup also keep LENGTH_LONG. Changing durations would be a UX decision, not a tidy-up. Once the constant is used, the explanatory comment in SettingActivity becomes unnecessary, which is why it is dropped there.

shouHandler creates an anonymous Handler, assigns it to a local, and immediately returns it. I'll return the new Handler directly. This is the same change being made in SettingActivity and MainActivity2. The @SuppressLint("ShowToast") annotation and the handleMessage body stay as they are. I'm leaving the validation order alone: an empty first field, then an empty second field, then a second field shorter than 6, then a mismatch. Only the first failure is reported, and a length of exactly 6 passes. The "必须大于6位" wording is slightly off for a length of 6, but changing message text is out of scope here.

The number of lines changes around shouHandler, so later line positions shift, but nothing else in the file depends on that. A test, probably a Robolectric-style check, should pin down that each of these messages still appears with LENGTH_LONG. It should confirm that success still calls finish. It should confirm that a non-JSON response keeps the screen open with the failure toast. It should also confirm that the handler returned from shouHandler still handles messages as before.